The view-binding classes for the issues list, issue screens and clinic selection items still look up their child views through a `ViewBindings` lookup call that we are moving away from. That call now stands out against the helper API we want to use, and it may stop the build from compiling. Every binding class should use the current by-id child lookup. Behaviour must stay exactly the same: the same views are found within the same root, and a missing view is handled the same way it is today.

In `IssuesListBinding.bind`, each child is fetched with `ViewBindings.findChildView(rootView, id)`. The result goes straight into a typed local such as `MaterialButton`, `Group`, `RecyclerView`, `SwipeRefreshLayout` or `MaterialTextView`. A null result breaks out of the `missingId` block. The plain `View` results for `appbarLayout` and `errorLayout` are then passed to `AppBarBinding.bind` and `ErrorLayoutBinding.bind`. The same pattern runs through the clinic item bindings and the issue header, files, reply and discussion-header bindings. The helper we want is `findChildViewById`, so the fix is to switch the call name everywhere and keep the arguments and null checks as they are.

I am not wrapping the old call or adding a local shim. That would keep two spellings alive, and these classes only need the lookup. The new method has to stay generic in its return type, because the assignments to concrete widget types rely on that; I still need to confirm it is declared that way. The search scope matters too. `IssueReplyBinding` notes that `rvFiles` and `tvFilesHeader` share ids with the files layout, and it relies on the lookup covering only the reply's `rootView`. Since `rootView` is still the argument, that should hold, but I should confirm the new helper searches only within the root passed to it. The nested `bind` calls for included layouts stay untouched.

Other binding classes probably use the old call as well, so I will search the whole project for `findChildView(` and convert every remaining use.

A test should inflate each affected layout, bind it, and check that every field is non-null. For the reply layout, it should check that `filesList` and `filesHeader` come from the reply itself and not from a nested files layout. A layout missing one id should still take the `missingId` path.